Two probe methods in ProbeTableDelta, reportDelta4 and reportDelta6, always throw ArithmeticException. They take a remainder by an XOR of a value with itself, which is zero, so their println is never reached. They should run to completion and print their lines, consistent with the similar probes elsewhere.

Right now reportDelta4 computes 3 % (0xFFFFFFFB ^ 0xFFFFFFFB) and reportDelta6 computes -2 % (5 ^ 5). XOR of identical operands is zero, so both remainders divide by zero and throw before printing. The comments say this outright. I could drop the arithmetic or replace the divisor with a plain literal, but that would lose the XOR shape these probes seem to exercise. So I keep the expression and complement the right operand. For any int, x ^ ~x has every bit set, which is -1. The divisor becomes -1, which is never zero, and both remainders come out as 0.

Java's % by -1 does not throw even for Integer.MIN_VALUE, so there is no edge case there. The comments about throwing become false and have to go. The same zero-divisor-by-self-XOR pattern, and the ~-1 variants, appear in many sibling probe classes, and all of those need a nonzero divisor. A test should check that each method returns normally and prints its string, and that arrayBound and branchMask fold to 0.